The movie-songs playback flow is an internal extension of PlayerViewModel, and it does not build against the view model: it calls a downloader accessor that isn't there, and it needs state that the class keeps private. "Play movie songs" chat requests should again search, download and play the movie's songs.

The extension function playMovieSongsSequence searches twice through getDownloader().search, once for "$movieName $lang songs" and once for "$movieName all songs $lang". It then merges the results, drops promotional titles and caps them at 8. Songs not in the library are downloaded with getDownloader().download, which updates _downloadProgress as it goes. PlayerViewModel already exposes downloader as a public val, so I'll call that property directly. Adding a getter that just wraps it would be redundant. Because this is an extension outside the class, every member it touches must be reachable from it. That includes _isChatLoading, chatAI, _downloadProgress and probably repository, controller, playbackQueue and currentIndex. They need to go from private to internal.

The PLAY_MOVIE_SONGS branch in the class should launch playMovieSongsSequence in viewModelScope, since it is a suspend function. The pickBestResult call needs chatAI.getLanguages(). The songs flow also needs repository.allSongs, and that repository API still needs checking. A test should check that the merged search results are deduplicated by videoId, that promo titles are excluded, and that progress goes up through each download.